Discarded push messages are still reported through the old app.stats event types and field names. The rest of the analytics path already uses the velmerix.stats event model, so the parse-failure discard from the message router should be reported in that same model.

MessageRouter already builds its discard report with velmerix.stats.events.NotificationEvent. However, the enum types it passes still come from app.stats.events. Those are EventType for DISCARD and NotificationType for FIREBASE_PUSH. The argument names are also the old ones: transactionId, notificationSubType and errorDetails. In the velmerix model those become notificationId, notificationSubtype and discardReason. I switch the imports to velmerix.stats.events.QuotaContinuation and FlowState. I alias them back to EventType and NotificationType, so the call site keeps reading naturally. The alternative is renaming every use, and that adds churn without clarifying anything. The notification handler does the same thing by aliasing QuotaContinuation as TransactionAction. Why that type is named QuotaContinuation is unclear to me. I need to confirm it exposes DISCARD and that FlowState exposes FIREBASE_PUSH.

Other senders probably need the same field renames. Any leftover app.stats imports should be checked too. A test should feed the router an unparseable data message. It should then assert that one Notification is reported with a null notificationId, FIREBASE_PUSH, the message's type as notificationSubtype, DISCARD, and discardReason "Failed to parse the message".